In AVIntermediateActivity, the two methods that open the next screen after the referrer check are named as if they subscribe to and unsubscribe from refresh events. One actually opens My Earnings and the other the growth-hack screen, and a comment has to explain the mismatch. Their names should say what they do, so the code stops misleading readers.

When referrrerOptionData is allowed, the activity calls unsubscribeFromRefreshEvents if openMyEarnings is set, and subscribeToRefreshEvents otherwise. The first builds an Intent for MyEarningsActivity. The second fetches the pending count from ReferrerRepository and starts the growth-hack flow with it as user_earnings. A null count starts nothing, and errors only show a toast. Neither method has anything to do with refresh events, which is why an apology comment sits at the call site. The fix is to rename them to openMyEarningsScreen and openGrowthHackScreen and drop the comment, since the names will now carry that meaning. DfpCacheConfig has the same kind of problem: preloadCaches only removes caches, so I'm renaming it to removeCaches and updating its caller in ZalretoApplication.

This is a pure rename, so behaviour must not change. The openMyEarnings branch still has to go to MyEarningsActivity, and the not-allowed branch still calls openErrorScreen with errorText. Both methods are private, so the references are probably all within this activity, but I'll still grep for the old names. A test, if any, should check that each branch starts the right screen.